The recycle bin screen no longer builds against the current activity base class and the standard libraries. Its click, long-click and touch handlers use an in-house lazy holder with an unclear name, oh.g_2. Its connection callback overrides a method name the base class probably no longer offers. Its list layout manager is created in a way the library does not support. I want the screen to use the standard Kotlin lazy holder and the current base-class callback, and to set up a normal vertical list. Behaviour should stay the same, and the screen should match the history, background and block-search screens.

Today RecycleBinActivity keeps three fields typed as oh.g_2. Each wraps a RecycleBinLazyInitializer, with discriminators 1, 2 and 0, so the click, long-click and touch handlers are built on their first getValue and reused after that. The activity also overrides onConnectionChanged. When the state is CONNECTED it loads the banner, and the interstitial too if the config allows it; otherwise it hides the ad container. The recycler gets a layout manager from new LinearLayoutManager(1). The sibling activities are being moved to kotlin.Lazy and to onConnectionStateChanged at the same time. That suggests the base-class hook now carries that name, so the @Override here would stop compiling. I still need to confirm this in ActivityComponentBase.

For the holders I'm using LazyKt.lazy and typing the fields as kotlin.Lazy. One option is to keep oh.g_2 and only fix the callers. But HistoryActivity and BackgroundActivity are dropping that type as well, and lazy(initializer) gives the same build-once, reuse-after semantics that the comment on these fields describes. The initializers can stay as they are; only the wrapping changes. Default lazy is synchronized. That costs almost nothing on the main thread and doesn't change when each handler is first built. I need to check that every read of these fields goes through getValue, which exists on kotlin.Lazy. Any place that calls a differently named accessor on the old holder would have to be updated.

The layout manager is a real bug. LinearLayoutManager's constructors take a Context, so the single-int form doesn't match the library, and I read the 1 as an orientation. I'm passing this, orientation 1 (vertical) and reverseLayout false, which is the plain top-to-bottom list the screen expects. The history, block-search and contact-storage screens get the same fix. The override's body stays the same: only its name and the super call change, and the CONNECTED branch and the hide-otherwise branch are untouched.

Other renames happen nearby: inflateBinding becomes createBinding, showInterstitialAndRun becomes runWithAd, and AdFlags.isAdShowing becomes adShowing. This file might use one of them in code I'm not editing, so I need to check it before building. Tests should pin down three things. Each handler's getValue returns the same instance on repeated calls. The recycler's layout manager is vertical and not reversed. A CONNECTED state reaches the new override and loads the banner, while any other state hides the ad container.